The photo capture helper asks for camera and storage access through calls on the SoulPermission library whose method names are single letters: n(), g(), o(), p(), and b() on Permissions and Permission. Nobody can tell from those calls what the code does, and they don't match the descriptive calls other parts of the app are moving to. I want the camera and album flows to use the library's readable method names, with the behaviour unchanged. That covers the permission request, the denial dialog listing refused permissions, and the jump to app settings that re-checks on return.

Today onCameraClick and onAlbumClick in PhotoTaker each call SoulPermission.n().g(Permissions.b(...), listener). The camera path requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The album path lists READ_EXTERNAL_STORAGE. When access is denied, each builds an AlertDialog on SoulPermission.n().o(). The dialog message gets one line per refused permission from refusedPermissions[i].b(). Its "去授权" button calls SoulPermission.n().p(...) with a GoAppDetailCallBack, which re-runs onCameraClick or onAlbumClick when the user comes back. The flow is sound. The problem is the names: nothing about n, g, o, p or b says which is the singleton, the request, the top activity, the settings jump or the permission description.

Other call sites across the project are switching to the library's descriptive API. Examples include TrainingSupportWebviewActivity's save-to-gallery path, LocationUtil's location request and the install-permission dialog in UpgradeDownloadUtils. If PhotoTaker keeps the short forms, the project calls the same library two different ways. PhotoTaker has to follow the same mapping:
- n() becomes getInstance()
- g() becomes checkAndRequestPermissions()
- Permissions.b() becomes Permissions.build()
- o() becomes getTopActivity()
- p() becomes goApplicationSettings()
- Permission.b() becomes getPermissionNameDesc()

I could wrap the library behind a small helper of our own, which would hide the naming question. But the listener classes CheckRequestPermissionsListener and GoAppDetailCallBack are already used directly here and elsewhere. A wrapper would add a layer without removing those dependencies, so renaming the calls in place is the smaller, clearer step.

The argument lists, listeners, dialog text and the recursion back into onCameraClick(activity) or onAlbumClick(activity) stay exactly as they are. Only the method names change. The dialog is still built on the library's notion of the top activity, not on the activity parameter. I'm keeping that so the dialog behaves the same as it does now. I also need to check that every short-form call in this file is covered. That means both flows, each with its request, dialog construction, per-permission label and settings callback.

For verification, the project has to compile against the library with these names, which confirms they resolve. On a device, the camera button should prompt for camera and storage and open capture once all are granted. The album button should ask for read access and open the picker. Refusing any permission should show the "授权提示" dialog listing each refused permission's readable description on its own line. Tapping "去授权", returning from app details and still refusing should bring the dialog back. Granting should proceed to capture or the picker.